BannerWithGoodsCardList still builds its goods through the old goods-card mapper and exposes each card's goods as the old GoodsItem model. The rest of the screen's items, such as BrandingVideoItem and the goods carousel, now build goods through SelreNoMapper's loggable list. This file should follow the same path and yield GoodsItemPresenter entries, so banner-with-goods cards render and log like the other goods surfaces.

Today the class is injected with a GoodsCardMapper from selreno. For each banner item it takes at most goodsRowCount entries from goodsList, passes them to mapGoods, and stores the result in Card.goodsList as List<GoodsItem>. A null list gives an empty list. Other items are moving to SelreNoMapper.toLoggableList, for example BrandingVideoItem's goodsCards and the carousel's paging. Because of that, this file is left on an API and model the rest of the screen no longer uses. I swap the injected type to SelreNoMapper and call toLoggableList in the same `let` chain. I keep the field name goodsCardMapper so the constructor's shape, and probably any assisted factory around it, stays as it is. Card.goodsList becomes List<GoodsItemPresenter> from commerce.goods.

The take(goodsRowCount) bound and the orEmpty fallback stay as they are, so the existing comment still holds. I still need to check three things. First, whether toLoggableList returns a type that fits List<GoodsItemPresenter>. Second, whether the commerce.goods GoodsItemPresenter matches the app.goods.carousel one imported elsewhere. Third, where Card.goodsList is read, since renderers expecting GoodsItem must change too. A test should pin the truncation to goodsRowCount, the empty result for a null goodsList, and the mapped element type.